Several data binding classes compare variable ids against hard-coded integers such as 50, 71, 24 and 77. These numbers drift whenever the generated BR ids are renumbered, so setVariable quietly rejects variables and notifications go to the wrong id. The bindings should follow the real BR ids.

In InsightBinding, setVariable dispatches on literal ints. 50 means the activity and calls setInsightActivity, and 71 calls setLightOn. setInsightActivity then fires notifyPropertyChanged(50). BR assigns these ids from the set of binding variable names, so adding or removing any variable anywhere in the project can shift them. A literal that matched once can later point at a different variable, or at nothing. I'll switch the comparisons and the notification to BR.activity and BR.isShowModel and import com.lanroza.cloudeye.BR. The same swap to BR.activity, BR.item or BR.fragment is needed in the other bindings that use literals. Keeping the literals in sync by hand would just break again the next time BR changes.

One thing stands out. The lightOn branch maps to BR.isShowModel, not to a lightOn name. The layout probably declares the variable under that name, but I still need to check. The stale comment above setVariable still cites 50 and 71 and should be updated. A test should call setVariable with BR.activity and BR.isShowModel and expect true, and with an unrelated id and expect false.